In CameraStatusAdapter, onCreateViewHolder builds each view holder in a local variable and then returns that variable on the next line. This happens for the header branch and for the content branch. It adds noise and gets flagged by linters. I want the holders returned directly, with no change in behaviour, so the method reads more cleanly.

onCreateViewHolder has two paths. When mHeaderView is non-null and viewType equals TYPE_HEADER, it wraps mHeaderView in a CameraStatusViewHodler. Otherwise it inflates item_layout_camera_status with parent and attachToRoot set to false, and wraps the result. Both paths assign the new holder to a local named holder and return it right away. The local does nothing, so I can return the constructor call directly in each branch. Nothing else in the method depends on that variable.

I'm keeping everything else as it is. That covers the odd class name CameraStatusViewHodler, the fully qualified CameraStatusAdapter.CameraStatusViewHodler in the content branch, and the comments, because renaming or restyling them would go beyond this cleanup. The header condition and the inflate arguments stay exactly the same, so the views produced are identical. I don't need a new test. The existing adapter behaviour for header and content view types should stay the same, and a quick check that both view types still bind would be enough.